The Robolectric app tests can drive classic View screens but have no way to tap anything on screens built with Jetpack Compose. Tests for appointments, map and settings need to press items that only show a text label, often where that label sits inside a larger clickable element. The shared test base needs a simple way to tap such an element by its visible text. When nothing matches, it should report that rather than throw, so tests can assert on the result.

Today the shared test base only handles sign-in. It sets `SharedPrefsRepository.token` and `refreshToken` from `backend.signIn`. The new tests find views by id and call `performClick`, but Compose content has no child views to search. It shows up as a single host view that implements `RootForTest`. So I'll walk the View tree from a given root, skip views that aren't shown, and look inside any `RootForTest` through its `semanticsOwner`. I'll use the unmerged root semantics node, because merged trees fold a label's Text into its clickable parent, which can hide the exact text node I'm looking for.

The first node whose `SemanticsProperties.Text` list contains an entry equal to the string is the match. From there I climb `parent` until a node carries `SemanticsActions.OnClick`, since labels usually sit inside a clickable Row or Card rather than being clickable themselves. I invoke that action and return its boolean result. I'm not synthesizing touch events, because semantics actions are deterministic under Robolectric and don't depend on layout bounds. If there is no match, no clickable ancestor, or a null action, the result is false. Matching is exact and uses the first hit in depth-first order, so duplicated labels resolve to the earliest one. Tests should check both a successful tap and the false result for missing text.